The play-time tracking in PageShowTracker is hard to read. A local that holds the stored video end time is called `lastTime1`, which says nothing about what it means. Zero checks are written as `(0L).toLong()`. I want these renamed and simplified so the intent is clear at a glance. Behaviour must stay exactly the same, because the reported durations feed analytics.

Two places read the "video_play_endtime" value from SPUtils into a local named `lastTime1`. One is the success callback, which clears that value back to 0 once the report succeeds. The other is reportPlayDuration, which uses the stored value as the end of the interval, or the current time when it is zero. The name suggests a second start time, when the value is really a pinned end time. I'll call it `pinnedEndTime` in both spots, which matches the existing comment about "no end time is pinned." The zero comparisons wrap an already-Long literal in a `.toLong()` call. In reportPlayDuration and both branches of onVideoPlayChanged they become plain `0L`, which compiles to the same check.

This is meant to be a pure readability pass. I'm not touching the truncating seconds arithmetic, the SPUtils keys, or the branch structure of onVideoPlayChanged. The same cleanup, using descriptive names and named Calendar constants in place of magic field numbers, fits the Java helpers that handle live time and daily counts. Those probably deserve their own look. No new tests are strictly needed. An existing or quick test should still confirm these cases. A zero end time falls back to now. A non-zero end time is used as is. A start of 10_000 and an end of 75_500 still report 65 seconds.